The Hand class still spells poker ranks and result-table rows as bare numbers. The straight detection checks for 2 and 14 to catch the ace-low wheel, the royal-flush check and the ace-low case of hasCard use 14 for the ace, and toString indexes the hand matrix by 0 through 9. A comment has to remind readers that those indices follow the named row constants. These literals mean the same thing as names that already exist elsewhere. They can drift silently, and they make the code harder to read. I want them expressed through the project's shared card and row names, with no change in behaviour.

Several spots in Hand rely on magic numbers. In the straight scan, when cardsInRow reaches 4 and repTableRanks[i] is 2 while repTableRanks[0] is 14, the code counts the ace as the low end of an A-2-3-4-5 straight. royalFlushRank compares handMatrix[STRAIGHT_FLUSH_INDEX][0] with 14 and returns {14} or {0}. hasCard maps rank 1 to a recursive call with 14. toString prints handMatrix rows 0 through 9 by literal index, with a comment warning that the order has to match the *_INDEX constants.

The root issue is that these literals duplicate meaning that already has a name. STRAIGHT_FLUSH_INDEX and the other row constants are used in this same file, and Card is used as a class elsewhere in the project. My plan is to use Card.RANK_A for the ace, Card.LOWEST_CARD for the deuce in the wheel check, and the row constants in toString. That lets the warning comment go, because the code then states the mapping directly. I'm not reordering the output or building it in a loop over the constants. The labels are fixed strings with hand-tuned tab alignment, and keeping one line per row keeps the output byte-for-byte the same.

In the wheel check, LOWEST_CARD stands for the 2 only if it really is 2, the lowest rank the deck uses. I have to confirm that it equals 2 and that RANK_A equals 14. If either value differs, straight detection and royal-flush detection would change quietly. I'm leaving the `rank == 1` test in hasCard as a literal, since it is a caller convention for "ace low" and not a card rank. The {0} sentinel in royalFlushRank stays too. The toString rows also need checking: ROYAL_FLUSH_INDEX through HIGH_CARD_INDEX should map to 0 through 9 in the printed order. If they don't, a label would end up beside the wrong row.

The same cleanup belongs in the code around this class. Dealer builds its deck with literal suit and rank loop bounds, and the graphical card holder lays out its grid with rank-2 and suit-1 arithmetic. Both can use LOWEST_CARD and the suit constants. GameTally loops to 9 and starts bestHand at 9, which is the high-card row and should be written as Hand.HIGH_CARD_INDEX. Its OPPONENT_* outcome indices also index the user tallies, so they should become plain WIN/LOSS/DRAW names. The tests that reference the old names have to move with them. AdvancedResults has a bare 0 for totals and a 2..14 rank loop, and those should get names as well.

Since no behaviour should change, I'll rely on tests to confirm it. A wheel hand such as A-2-3-4-5 of mixed suits still has to register as a straight. An ace-high straight flush still has to give a royal-flush rank of the ace, while a king-high straight flush gives {0}. hasCard(1, suit) has to find an ace of that suit. The toString output needs to keep its row labels matched to the same matrix rows. On the tally side, the existing GameTally tests should still pass under the renamed outcome indices.